In the Splash view's update dialogs, the "download new version" click handlers each declare a local Intent named i2. This sits beside the listener's own int parameter i, and the two are easy to confuse. The handlers should read clearly, with a descriptive name for the Intent and no change in behaviour.

Both positive-button handlers in Splash work the same way. Each builds an ACTION_VIEW Intent from object.getUpdate().getUpdateUrl(), starts it through getContext().startActivity, and then finishes MainActivity.get_global(). The Intent is held in a local called i2. That name only makes sense as a way to avoid clashing with the onClick parameter i, and a reader could mistake one for the other. I am renaming the local to intent in both handlers. I am not touching the parameter, because its name comes from the OnClickListener override and changing it would gain nothing.

This is a pure rename, so the URL parsing, the order of startActivity and finish, and the dialog setup all stay as they are. The other places being cleaned up in the same pass, such as parameter renames in nValue and SplitText and clearer animation names in mAnimation, are independent of this one. A test only needs to confirm that tapping the button still opens the update URL and closes the activity. Both handlers should get identical edits so they stay in sync.